The model class behind the VocabularyCategory table is called TitleStringsD. Nothing in that name says it is a vocabulary category: it reads like one more member of a lettered series of title-string holders. Its own doc comment already describes it as a vocabulary category with a key, which is also its image's name, and titles in every language. Code that lists, binds or queries categories is therefore harder to follow than it needs to be. The class should carry a name that matches its table and its role, everywhere it is used. Category behaviour and the stored data must stay exactly the same.

Today the Realm module mediator registers TitleStringsD as a model class. It maps it to VocabularyCategoryRealmProxy's expected schema info and creates column info through that proxy. It reports its table name as "VocabularyCategory" and instantiates VocabularyCategoryRealmProxy for it. So the table, the proxy and the doc comment all say "vocabulary category", and only the Java type name differs. That mismatch is the whole problem. It is a naming issue, not a behaviour bug.

I am renaming the class itself to VocabularyCategory and keeping its superclass, TitleStringsE. I considered the lighter option of adding a new subclass or wrapper named after the table and leaving TitleStringsD in place. That would leave two types for one table, and the mediator keys everything on class equality and the model class set. A second class would either be unregistered or would need its own proxy, so a straight rename is cleaner. The table name string "VocabularyCategory" stays as it is. The schema on disk in the bundled realm is therefore unaffected, and no migration should be needed.

The rename has to land everywhere at once, or the code will not compile. In this mediator that means the import, the model class set, the schema info map, createColumnInfo, the table-name lookup and newInstance. Beyond it, several other places need the same change. The proxy's superclass and the class literals in its schema and column info change. PhraseTranslator.pickTextFromD gets the new parameter type; I will keep its parameter name and the "D series" comment for now. The activity's getWords query and the adapter's RealmResults field, constructor and bind variable change. So do MainVocabulary's RealmModel check, schema lookup and results type. The mediator has other methods I am not touching here. Any of them that still names TitleStringsD needs a look, and so do other generated or reflective references.

For testing, the mediator should still return "VocabularyCategory" as the table name for the renamed class. It should create a VocabularyCategoryRealmProxy from newInstance, and the model class set should contain the new class and not the old one. A test that opens complete.realm and queries the renamed class should return the same number of categories as before. The translated titles should also be unchanged, which confirms the bundled data still maps.